On the index work list, three things go wrong. An empty result never updates the unchecked-work count shown in the commit switcher. A failed or empty refresh leaves the pull-to-refresh spinner stuck. Picking the already-selected date in the calendar still triggers a calendar change. Each of these should behave consistently.

In the work-info callback, `initCommitSwitcher` is only reached through `bindList` when `getWorkInfos()` is non-empty. So when the server returns a result with no work infos, the no-check count from `getNoCheckCount()` is ignored and the switcher keeps the old number. I call it in the empty branch too, guarded by `result != null` because that branch is also entered for a null result. In the other failure branch, `mListView` only gets `onLoadMoreComplete(false)`. A pull-to-refresh that ends there never finishes, so I also call `onRefreshComplete()` before it. I should probably check that calling it when no refresh is running does no harm.

In the calendar date handler, `changeCalendarDate()` runs even when the chosen date fails the condition that sets `mSelectDate`, `isSwitchAll` and `changeGetWorkInfoStatus`. I move the call inside that block so it only runs when the selection actually changes. The popup still dismisses either way. Tests should pin down three things: the count updates on an empty response, the refresh indicator clears on the failure path, and re-selecting the current date leaves the calendar state alone.